When a video is downloaded from a URL, the caption saved with it is the thumbnail URL, not the post's text. Both the media bean's caption and the stored post caption should carry the post description, so users see the real caption.

In UrlDownloadActionListener, two places fill in caption data from this.info. One sets this.fragment.downloadMediaBean's caption text. The other builds a WrapVideoFileData and assigns its postCaption. Both currently read this.info.thumbUrl, so the "caption" is really an image link. That value is then checked for null or empty: in one place it decides whether the bean's label is updated, and in the other it sets z. Since a thumbnail URL is almost always present, the label is probably being overwritten with a URL. The fix is to read this.info.description in both places. The empty-caption checks stay as they are.

An edge case: posts without a description. With the existing comment's behaviour, setLabel is skipped, so the bean keeps its previous label. That is probably worth a look, but it is outside this fix. A test should check that, given info with a description and a thumbUrl, both the bean's caption text and wrapVideoFileData.postCaption equal the description. It should also check that with an empty description, z becomes true and the label is not changed.